The helper that saves or clears an emergency contact slot takes its slot index in a parameter named `i`, which says nothing about its meaning. Give it a name that says it is the contact's serial number. This keeps the code readable and matches the database calls it feeds. Behaviour stays unchanged.

`updateContactInfo` receives a slot index, a name view and a phone view. The phone field alone decides the action. If its text length is greater than zero, the method calls `IBraceletplusSQLiteHelper.insertEmergencyContact` with uid, macid, the index, name and phone. Otherwise it calls `deleteEmergencyContact` with uid, macid and the index. The index is a bare `i`, so a reader has to trace the callers to learn that it identifies which contact slot is written. The doc comment above the method does not name that parameter, so it needs no change.

I will rename the parameter to `serialnumber` and pass it through to both database calls. Nothing else moves. The condition, the whitespace-counts-as-non-empty behaviour and the arguments in each call stay exactly as they are. The name is local to the method, so callers need no change. A test only needs to confirm the existing behaviour: a non-empty phone inserts into the given slot, and an empty phone deletes it.